The sold-out screen cannot yet be driven from one UI state. Its state class still holds the old carousel and recommendation types, while the carousel and recommendations data the screen now receives is of a different shape. So the state holder cannot pass that data straight through. The screen should show the product's name and picture, let the shopper search for similar styles and see the results in the carousel, and show the right notification prompt. Without this, shoppers who land on a sold-out product have no way to move on to something they can buy.

Today `SoldOutUiState` stores its carousel as `CategoryCarouselState` and its two recommendation rows as `ProductRecommendations`. The nine-argument constructor null-checks six of its arguments through `Checks.checkParameterIsNotNull`. The copy helper also null-checks `notificationStatus`, but the constructor does not. The defaults constructor takes a bitmask, and each set bit swaps one argument for its default: an empty carousel, empty recommendations, an empty string or `LoadState.Default`. On that path the status is always `ShowDisableDialog`. `hashCode` folds all nine stored fields together with a multiplier of 31, using the `SpacingHelper` and `HashHelper` helpers.

The need comes from the view model. It combines `loadState`, `productState`, the image URL, the cart count and `recommendationsState` into one `SoldOutUiState`. It then combines that again with the enabled flag and a computed `NotificationStatus`. For that to compile, the carousel slot has to accept what `recommendationsState` emits, probably `CategoryCarousel`. The wiring test reads `categoryCarouselState.products` and maps each product to its id, which points the same way. The recommendation slots have to take `Recommendations`, because that is what the view model builds and what the retriever in the test returns. The null-check and hashing helpers have probably been renamed in the project: `checkParameterNotNull`, `combine` and `hashString`. That needs a quick look so this class does not keep calling names that no longer resolve.

I could keep the old field types and add a mapping step in the view model from `CategoryCarousel` to `CategoryCarouselState`. That adds a conversion that can drift from the data and gives no benefit, since nothing else needs the old wrappers. Changing the types where they are declared keeps the state a plain carrier of what the screen draws. I am keeping the public field names (`categoryCarouselState`, `topProductRecommendations`, `bottomProductRecommendations`) so the layout and the test read them unchanged. The null-check labels keep those same names too.

Edge cases. The defaults constructor must still build an empty carousel and empty recommendations. I will call `new CategoryCarousel()` and keep `new Recommendations(0)` in the Java call, and I need to make sure those constructors exist with those shapes. The view model seeds `stateIn` with `SoldOutUiState()`, so this path runs eagerly on creation, and a bad default would fail at once. As the comment says, `notificationStatus` is still not null-checked in the main constructor, and a null there makes `hashCode` throw. The view model always passes a real status, so in practice it gets a value, but I am not changing that check here. The order in `hashCode` must stay the same so that equal states still hash equally.

Beyond this file, the view model gains the combined `uiState`, `search`, `clear` (which searches with the stored catalog id again), `onPermissionResult` and a resume hook that refreshes whether notifications are enabled. The composable layout takes `uiState` along with the search, clear, permission and settings callbacks. The dependency wiring that builds the holder probably needs new providers for the carousel mapper and the recommendations retriever.

A test should build the holder through the real wiring with fake repositories, then load the product and run a search. It should pin that the state carries the product name, the image URL and `LoadState.Success`, and that the carousel holds the ids of the search results. It should check that the search repository was called first with the catalog id and then with the typed term. With notifications off and the permission still askable, it should expect `RequestPermission`, and it should check what follows once the user denies, probably `ShowSettingsDialog`.